When the view uses load type 0, the page count stays stuck at its first positive value for the whole process, even after imageUrls changes. It needs to follow the current list so the slideshow shows the right number of images.

Right now pageCount is a public static field shared by every KenBurnsView instance. getSizeByLoadType returns it as soon as it is positive, so the list is read once and never again. For load type 0 the count comes from imageUrls. Swapping the URL list, or creating a second view with a different list, still leaves the stale count in place. The code comment even states that it is never recomputed once positive.

I want to narrow the early return so it applies only when ShortcutType.ordinal(loadType) is not 0. Load type 0 then falls through to the code that reads the list on every call. I'm keeping the cache for the other load types, since nothing here says they go stale. I'm not making the field per-instance either, because other code may read it and that still needs a look. I also need to update the field's doc comment to match the new behavior. A test should set imageUrls under load type 0, change it, and check that the size follows. It should also confirm that a non-zero load type still returns the cached positive pageCount.